Some local variables and parameters have names that say only their type or number, not their role. Examples are `appCompatTextView` for the intro info text, `appName` for a confirmation message, and `listener`/`listener1` for the deny and allow handlers. This makes the code hard to read and easy to misuse. They should be renamed to describe their purpose, with no change in behaviour.

In `IntroFragment.onCreateView`, the text view bound to `R.id.tvInfoText` is held in a local called `appCompatTextView`. That name only repeats the type. The view shows `info.getSubText()`, so `infoText` says what it is. The same kind of cleanup is going on in the dialog helper. There, `appName` actually holds the full "are you sure you want to open … in playstore" message, and the pin and single-tap dialogs take `listener`/`listener1`. Their doc comments have to warn that swapping the arguments swaps Deny and Allow. Names like `denyListener` and `allowListener` make that order plain at the call site, and the comments should be reworded to match.

These are local or parameter renames only. The layout id, the Lottie setup and the public method signatures stay the same, apart from the parameter names. No caller needs to change. A test has nothing new to check, but the intro screen should still show its sub-text and animation.